The static helper field on MediaPickActivity now has a clearer name, `intentHelper`. Anything that still refers to the old name `intents` will not compile, and DefaultValueProvider is one of those places. I want it to use the new name so the build works again and DCIM/Pictures defaults behave as before.

In DefaultValueProvider, cases 22 and 23 of the switch each read the static MediaPickIntents field on MediaPickActivity into a local variable. Then they call Environment.getExternalStoragePublicDirectory, using DIRECTORY_DCIM for case 22 and DIRECTORY_PICTURES for case 23. If the returned directory is not null, its absolute path becomes the result. Both cases read the field as MediaPickActivity.intents, and that name is going away in favour of intentHelper. Since this is a plain static field reference, the direct fix is to point both reads at the new name. I am not adding an alias field, because keeping two names for the same helper would blur the whole point of the rename.

Nothing else in these cases changes. The local variables keep their names. The null check on the public directory stays, so behaviour is identical when a directory is unavailable. Other callers of the old field probably still need a look as part of the same rename. A compile of the project is the main check. A small test can confirm that cases 22 and 23 still return the DCIM and Pictures absolute paths when those directories exist.